The screens still call the old engine accessors and take the old result type, so they no longer match the reworked GameEngine. That engine exposes the board config and the current state under new names, and it passes screens the game state object. GameOverScreen needs to build again and keep its behaviour: it should still use the small font on short screens and still count as active only at state 105.

GameOverScreen keeps a GameResult and reads the engine through getConfig() and getScreenId(). The engine now holds the board config and current screen id behind getBoardConfig() and getState(). It returns the id as a byte, which the group/state pair it tracks and delivers to listeners also uses. Whoever builds this screen probably now hands it the game state object in place of a result, since LoadingScreen is moving the same way. The fix is to retype the results field and constructor parameter to GameState, and to switch the two config reads and the isActive check to the new accessors. I could add deprecated aliases on the engine instead, but the other screens (LoadingScreen, OptionsScreen, AboutScreen) are renamed the same way, so aliases would only leave two names for one thing.

Nothing should change in behaviour. The font is still small when the screen height is below 150, and isActive still compares against 105, with the byte widening the same as before. The code that builds GameOverScreen and anything that reads results still need checking against GameState's API. A test should confirm isActive is true only after sendEvent moves to state 105, and that the font choice follows the board config's height.